Two account tests depend on timing and can fail by chance. One waits a fixed 200 ms before checking that no activity opened after the failed QQ and Huawei sign-ins. The other treats the splash finishing as proof it has forwarded to the login screen. Both should check a state that can be relied on.

In the sign-in test, tap on iv_qq_login and iv_huawei_login is followed by idle(200), then assertNull on getNextStartedActivity. The Huawei sign-in fails at once. QQ's failure runs on the main looper, which tap already ran. So by the time the assertion runs both have only logged, and the sleep adds nothing. I drop it and leave a comment saying why the assertion holds straight away. A test here should pin down that nothing starts and that login is not finishing.

In the splash test, WelcomeActivity forwards from its timer's thread. It starts the login screen and then finishes. Waiting only for isFinishing() takes the order of those two steps on trust, and next(welcome, LoginActivity.class) probably needs a started activity to be there. I make the wait require both isFinishing() and a non-null peekNextStartedActivity(). I use peek, not getNext, so the intent stays in place for next() to take.